The hint board in MultiPkLayout calls the blankj utilcode helpers through names like `b0.i`, `b0.f_2`, `h_2.a` and task callbacks `f`, `m`, `j` and `l`. These names say nothing about what they do. Other screens mix them with the readable `ThreadUtils` API, so the code is hard to read and to keep consistent. I want this screen and its siblings to use the library's named utilities: the background task, its success, cancel and fail callbacks, and dp-to-pixel sizing. The hint board must look and behave exactly as it does now.

Today `showHintBoard` hands an anonymous `b0.f_2<Spanned>` to `b0.i`. The task's `f()` builds the Spanned with `Html.fromHtml(html, imageGetter, null)`, because `imageGetter` reads bitmaps from the globalMsgPic cache folder. `m(result)` then makes `pkHintBoard` visible and sets the text through `ChatSpanBuilder.replaceImageSpans`. If there is a URL, it sets a 10/6 padding through `h_2.a`, adds the right arrow drawable and a click listener. Without a URL it sets an even 10/10 padding and clears the drawables. `j()` and `l()` are empty. What these short names mean is unclear at the call site. PkLayout already imports `ThreadUtils` and overrides `onCancel`, yet still calls `ThreadUtils.i` and `f_2`. So the codebase currently mixes two spellings of the same helpers.

I am mapping each short name to the `ThreadUtils` and `SizeUtils` API it probably corresponds to, not wrapping it in a local helper. That way every caller reads the same way. `b0.i` becomes `executeByCached`, `f_2` becomes `Task`, and `f`, `m`, `j`, `l` become `doInBackground`, `onSuccess`, `onCancel`, `onFail`. `h_2.a` becomes `dp2px`. The mapping has to stay exact per call. AddImpressionTagDialog uses `b0.h`, and that must become `executeByIo`, not the cached pool. PkLayout's `h_2.b` in the bar-animation duration becomes `px2dp`. The same mapping applies to the other utilities in those files (`e_2`, `g_2`, `w`, `ToastUtils.w`). SendTogetherManager, PkLayout and the dialog get the same treatment, and I still need to search the remaining files for any short names left over.

Nothing about behaviour should change. A test should pin down a few things. `pkHintBoard` becomes visible with the replaced image spans. The paddings convert 10 dp and 6 dp with a URL, and 10 dp on both sides without one. The arrow drawable and click listener appear only when `url` is non-empty. `onSuccess` runs on the main thread after the HTML is parsed off it. A failure in `Html.fromHtml` stays silent, as it is now.